The scanning wrapper's public methods and listener callbacks have misleading names. A method called as if it sets a retry count only sets the minimum RSSI. "Connect" and "disconnect" only start and stop a BLE scan. The callbacks are named for their value types, a list and a boolean, not for what they report: scan results and Bluetooth on/off state. Callers such as the BLE plugin and the tests read wrongly and invite misuse. The names should say what each one does.

Right now `DeviceConnection.setRetryCount(int rssi)` only forwards to `manager.setMinRssi`, and a doc comment has to apologise for the name. `connect` stores the listener and calls `manager.startScan`. `disconnect` only calls `manager.stopScan` and leaves the listener set. `ConnectionListener` has `onListResult` and `onBooleanResult`, which the internal callback relays from its own `onScanResult` and `onBluetoothState`. No connection is ever made, so every name points a reader at the wrong behaviour.

I'm renaming in place: `setMinRssi`, `startScan`, `stopScan`, and on the interface `onScanResult` and `onBluetoothState`, to match the manager and inner callback names they wrap. I considered keeping the old methods as deprecated aliases, but the callers are the Kotlin `BlePlugin` and the tests, so a clean rename is simpler. Behaviour stays the same: the listener is still assigned before the scan starts, and stopping still keeps it. Once the name is accurate, the apologetic doc comment on the RSSI setter can go. The comment about the listener being null before the scan starts needs updating to name the new method.

Other code to update: `BlePlugin.startScan` with its anonymous listener overrides, the `disconnect()` call on the upgrade path, and the "stop_scan" channel handler. Other implementers of the interface need a look as well. The existing test only needs its calls and overrides renamed. It should still pin down the false state report while Bluetooth is off, RSSI filtering at -90, and the deferred stop within the first 10 s.